SyncSaveCallback builds against short, unclear names (i0, c0, a) instead of the Azure Mobile Services callback API the app relies on. Its save callback should implement the real table-operation callback interface with its proper completion method, so the sync code compiles and stays readable.

SyncSaveCallback implements i0<UserAccount> and overrides a(UserAccount, Exception, c0). When exception is null, it reads entity.userId. Nothing tells a reader that i0 is the single-entity completion callback for a table operation, or that c0 is the service response. The sibling SyncListCallback calls table.b(user, new SyncSaveCallback(this)). That class and PageClassifica and configurazione use the same kind of names, so this file can't be fixed alone. The callers have to move to MobileServiceTable.update and TableQueryCallback at the same time, or the types won't match.

I'll implement TableOperationCallback<UserAccount> and rename the override to onCompleted, taking ServiceFilterResponse as the third parameter. I'll keep the body unchanged. The unused constructor argument stays too, because SyncListCallback passes `this`. A test should check that an update through SyncListCallback reaches onCompleted, and that the null-exception branch reads entity.userId.